The recommended-dials adapter no longer lines up with the types and calls elsewhere in the dial code. The watch-face id list it keeps is read-only. It reads the activity's parameter-complete state as a property instead of calling it. Bring the adapter back in line so the dials tab builds and behaves as before.

Right now `RecommendAdapter` declares `list` as a read-only `List<String>` backed by an `ArrayList`. In both click handlers it reads `activity.isParameterCompleteStatus` as a property. Nearby code is moving to mutable lists. `DialCacheHandler.updateLocalDial` now returns `MutableList<String>`, and `OneGetDialsIdReq.firmwareWatchFaceIds` becomes `MutableList<String>`. The id list this adapter holds probably gets assigned from, or passed into, those. So I'm widening `list` to `MutableList<String>` so the types match without copying. `isParameterCompleteStatus` on `DialsTabActivity` is probably a function now rather than a property, so the two call sites need parentheses. That covers the item click, which opens `DialsOperateActivity`, and the "more" click, which opens `RecommendDialsDetailsActivity`.

Nothing about the behaviour changes. The guards stay the same: first `checkConnected(activity.device)`, then the parameter-complete check. The default stays an empty `ArrayList`. I still need to check every writer of `list` in other files so they hand over mutable lists. A test should confirm both clicks are blocked while parameters are incomplete and open the right screen once they are complete.